Opening a device's control screen in these tests relaunches the app, waits for the cloud sync, and opens the Devices tab every time. A test that walks through many device types' screens in one run can't reuse a single loaded device list. It should be able to.

Right now `open(name, cls)` does all the setup inline. It calls `launch()`, takes the `MainTabActivity`, waits up to 20000 ms for a cloud log line starting with "2C", clicks `radio_button0`, and waits until the list adapter holds more than 20 rows. Only then does it search the `ListView` for the named row and click that row's details icon. That is fine for one screen per test. A test that opens every type's screen in turn (relays, dimmer, TV lock, an unknown type getting the base screen, and so on) would pay for the launch and sync each time, or can't run at all because it relaunches mid-test.

I'll split the method in two. `devicesTab()` does the launch-and-wait and returns the list. A static `open(ListView, name, cls)` does the row lookup and click. The existing `open(name, cls)` becomes `open(devicesTab(), name, cls)`, so current callers keep the same behaviour. The new screens test should confirm that repeated opens from one list land on the right activity class and title. It should also check that row views built with `getView(i, null, list)` still fire their click each time.